The lazy logging helpers on AppLogger (debugLazy$default, infoLazy$default, warningLazy$default) take their message provider as an unclear type, u44. That leaves callers guessing what to pass. They should accept a standard Kotlin no-argument function, matching how the rest of the codebase now types callbacks.

Today each lazy helper takes a u44, calls invoke() on it, casts the result to String and passes it to log at the matching level. The tag is passed through and the throwable argument is null. The doc comment says the provider always runs before dispatch, even when no sink is registered. That stays as is. Only the parameter's declared type is unclear. Nearby code such as ChildOnboardingKt, ActionContent and SimpleTutorialStep is moving its callbacks to Function0, Function1 and Function2. So I'll change the three signatures to kotlin.jvm.functions.Function0 and add the import, rather than wrapping or adapting u44. Function0.invoke returns Object, so the String cast stays.

Callers that still cast to u44 when calling these helpers need updating. Whether u44 is still used anywhere else needs a look. A test should confirm that each helper invokes the provider exactly once, logs at DEBUG, INFO or WARNING respectively, and does so with no sinks registered.